The Javadoc comments on the tests in ShortVideoWatchTest start with a "J18:" tag. Readers of the suite have no way to know what that tag means, and it adds noise to what should be plain descriptions of behaviour. Each comment should read as a simple sentence about what the test checks. Test behaviour stays the same.

Each test in ShortVideoWatchTest carries a one-line Javadoc prefixed with "J18:". Three of them look like this: videoPlaysToItsEndThenTheNextOneAndARecommendedOneOpens, fullScreenTurnsTheScreenAndBackTurnsItUpright and missingVideoClosesItsScreen. The prefix probably groups tests by some journey or tracking scheme that lives outside the code. Inside the file it explains nothing and will go stale if that scheme changes. The rest of each sentence already says what the test does. So I drop only the prefix and capitalise the first word, so each comment stays a proper sentence.

I could move the tag into an annotation or a naming scheme instead, but nothing in these tests reads it, so keeping it in another form adds nothing. This touches documentation only, so no test logic, assertion or setup changes and no new test is needed. Other test files probably carry the same "J<n>:" prefix and still need a look so the suite stays consistent.